The network module does not compile. WebServiceManager extends, imports and calls classes from packages with unclear names (S5, T5, e2) that nothing in the build provides. Its base request, retry policy, network response, header parsing and local broadcasts all point at these missing types, and a few calls use forms the compiler rejects. The class should build against the real Volley and AndroidX LocalBroadcastManager libraries the project already relies on. Its behaviour must not change: the same POST setup, retry settings, status and error handling, decryption of replies, and broadcasts for invalid app id and invalid session.

WebServiceManager is a POST request. It passes method 1 and the URL to its base class and sets a retry policy in init with a 60000 ms timeout, DEFAULT_RETRY_TIMES retries and a backoff of 1f. In parseNetworkResponse it reports any status other than SUCCESS_CODE with code "EGN" and returns null. Otherwise it decodes the body using the charset from the headers, runs it through Encryption.checkAndDecryptResponse and returns a success result with cache headers. deliverError passes the helper's error type to the listener with an empty code. After parsing, a body code of "0" goes to onSuccessfulApi, "EGN005" and "EGN006" send local broadcasts, and any other code goes to onFailureApi with infoID and infoMsg.

All of this depends on names that do not resolve. The base class is T5.VolleyRequest, the retry policy is S5.PigeonMessages, the response parameter is S5.EligibilityCallback, the header helper is T5.HeaderParser, and the broadcaster is e2.ElementSelector. Their constructors and methods line up one to one with Volley's StringRequest, DefaultRetryPolicy, NetworkResponse, Response, VolleyError and HttpHeaderParser, and with LocalBroadcastManager.getInstance(context).sendBroadcast. So the fix is to point every reference at the real library type. I don't want to write local shims with those odd names, because that would keep a second, unclear copy of Volley's API in the code base. Since the arguments already match, the behaviour stays the same: POST, a 60000 ms timeout, the same retry count and backoff, the same success and cache-header path.

A few call sites also need fixing for the compiler. VolleyErrorHelper probably exposes getErrorType through an INSTANCE field rather than as a static the way it is called now, so the call should go through VolleyErrorHelper.INSTANCE; I still need to check how that helper is declared. The onSuccessfulApi call uses named arguments. IWebServiceObserver is probably a Java interface, and named arguments are not allowed when calling Java methods, so I'll pass baseResponse and its data by position. In the else branch, inside the let on baseResponse?.infoMsg, baseResponse is already known to be non-null. I can use baseResponse.infoID directly, and the result is the same.

Other code in the module has the same problem. WebService builds its queue through T5.RequestQueues and its JSON through ob.JsonCodec, and those calls need to move to Volley.newRequestQueue and Gson. Callers such as ShieldPush may also need to match the real shape of HttpConstants, using property assignment and HashMap for headers. Any other file that imports from S5, T5 or e2 needs a look too. Volley and LocalBroadcastManager must be declared as dependencies of the module, which still needs checking.

Edge cases to keep: a non-200 status still returns null after reporting "EGN". If the body's charset cannot be used, the comment says parsed stays "" and is still passed on, and that path is untouched. EGN005 and EGN006 still use mContext!!, so they depend on post() having stored the context before the request is added to the queue.

A test should check several things. A 200 response with a plain body comes back as a success with that text. A non-200 status gives null and calls onFailureApi with "EGN". deliverError calls the listener with "" and the helper's error type. Code "0" with data reaches onSuccessfulApi. EGN005 and EGN006 send broadcasts with the INVALID_APP_ID and INVALID_SESSION actions, and the session message is attached as an extra. An unknown code forwards infoID and infoMsg. The retry policy should report a 60000 ms timeout.